The lecture detail screen's presenter still calls `dismissProgress` on the view after the course pack detail request and after submitting a grow ticket. Other presenters are moving to `dismissLoading`, which matches the `showLoading` call these requests already start with. The presenter should hide the indicator through the same call that every other presenter uses, so it keeps working with the shared view contract. Separately, the fallback empty `CoursePackDetail` is built by passing a long list of placeholder values, which is hard to read and easy to break. It should be built simply.

Right now `LectureDetailPresenter` shows the indicator with `view.showLoading()`. `postGrowTicket` does this, and the detail load probably does too. The detail load composes `YxSchedulers.switchSchedulers()` and then hides the indicator in `doAfterTerminate` through `view::dismissProgress`, so it clears on both success and error. `postGrowTicket` does the same. The mismatch between showLoading and dismissProgress is the problem. Across the other presenters (ProvinceSelection, VipActivation, CareerOpenVip, CareerCp, CareerSchool and others), the view call is moving to `dismissLoading`. This presenter has to follow, or it will probably stop compiling once the old name leaves the view contract.

I'm keeping `doAfterTerminate` and only swapping the method reference. That preserves when the dismiss happens: after terminate, on success and error alike. Moving it into `onValue`, as some other presenters do, would change behaviour on the error path. I still need to check that `LectureDetailContract`'s view exposes `dismissLoading`, and that both method references resolve against the right receiver.

Inside the detail callback, when `course5` is null the code builds a `CoursePackDetail` by passing defaults to every parameter, including a bitmask 67108863. That reads like a Kotlin default-arguments constructor being driven by hand. I'll replace it with a no-arg `new CoursePackDetail()`, but I need to confirm the data class gets one, for example through `@JvmOverloads` or all-default parameters. I also need to check that its defaults match the current placeholders: zeros for the numbers, 0L for the long, null for the references. Anything downstream that reads these fields could see different values if a default differs, such as an empty string instead of null.

A test should pin down three things. The view's dismissLoading runs exactly once after both a successful and a failed detail load, and after both outcomes of a grow-ticket submission. And a null detail still reaches the view as a default-constructed object, not null.